When a download's state changes, updateInQueue rewrites the matching queued models from a background io thread. The in-memory queue is an ordinary linked list that is probably also read and changed on the main thread, so these updates can race. The database write should stay off the main thread, while the queue copies are replaced on the main thread.

Right now updateInQueue wraps two steps in a single Completable.fromAction and runs all of it on Schedulers.io(). First it writes createQueueItem(it, it.downloadState) through downloadQueueDao().update. Then it walks 0 until size and calls set on every entry whose uniqueId matches. SVDownloadQueue extends LinkedList, which has no synchronization. If the rest of the class or the UI reads the list on the main thread, which I still need to confirm, then the set calls from io can race with those reads or with structural changes. The comment even describes both steps as running on io.

My plan is to keep the DAO update inside fromAction, then add observeOn(AndroidSchedulers.mainThread()) and move the replacement loop into doOnComplete. That keeps the ordering: the row is updated first and memory second. Since doOnComplete only fires on success, a failed write leaves memory unchanged and the error still goes to ErrorLogConsumer. I will update the comment to match. A test should check that the database update runs on io, that the list replacement runs on the main thread after it, and that nothing is replaced when the update throws.